The parameter names in several REST client methods no longer match what the methods take. getPlanPastData calls its single request object `requestList`, which suggests a list, and other service methods have similar leftover names. Anyone reading the signatures gets misled about the payload. The names should describe the actual argument, with no change in behaviour.

Today getPlanPastData in PlanRestServiceImpl accepts one PlanPastDataRequestDTOs.PlanPastDataRequest but names it `requestList`. It serializes that object with Json.toJson and posts it to the PLAN_PAST_DATA URL. Only the response, unwrapped from QueryResponseDTO, is a list. So the name probably leaked from the return type, or from an older list-taking signature, and it makes the method read as if it posts a batch. I'm renaming the parameter to `request` and updating its one use in the post call. That is the smallest fix. Changing the DTO or the method name would touch every caller for no gain.

Because this is a pure rename, the JSON body, the type references and the conversion through ObjectMapper stay as they are, and so does the behaviour. Similar mismatches sit in the order service: getOrderTagDetailsByBctx uses a name borrowed from an order-item-id request, and the interface calls orderItems' map `pathParams` where its doc describes filters. I'm fixing those in the same pass. Existing tests should still pass unchanged. A test that posts a request and checks the serialized body is enough to pin down that nothing shifted.